FeatureFlags and PreviewFlags claim to be flags, but what they really hold are dependency-injection modules, typed with a home-grown DiModule wrapper and named firstFlag, secondFlag and thirdFlag. We want them typed as the real Koin Module and named after the module each one is. Startup code can then load them directly, and readers can tell the modules apart.

FeatureFlags builds three modules in its static initializer. Each one is created with new DiModule(false), configured by an IndexedBlock using index 13, 14 or 15, and only then stored, so no field ever holds an unconfigured module. PreviewFlags does the same with blocks 16 and 17. The problem is the custom DiModule type and the meaningless flag names. Koin-based startup such as ConfigurationBlock, which is moving to KoinApplication and org.koin.core.module.Module, cannot take these modules as they are. I'm switching the field type to Module and renaming the fields mainModule, dataModule and uiModule.

I won't add an adapter that wraps DiModule, because the Koin calls need the real type. The order of creating, configuring and then assigning stays as it is, and so does the false constructor argument. IndexedBlock.call has to accept Module, since block 15 declares a factory for StartupModel. Every reference to firstFlag, secondFlag and thirdFlag, in both classes, needs updating. A test should confirm that loading uiModule into a Koin application resolves StartupModel.